Turning the editor's content into text and image pieces fails on older Android devices, which the app probably still supports. Images must still come out in the order they appear in the text. That way, notes with pictures save and reload correctly on every supported device.

Right now the conversion copies `getBitMapList()` into a list and orders it with `List.sort` and `Comparator.comparingInt`, keyed on `text.getSpanStart` of each bean's image span. That ordering is needed because the base list follows getSpans order, not text order. The trouble is that both `List.sort` and `Comparator.comparingInt` are Java 8 library additions that Android only ships from API 24. On devices below that, which the project's minSdk probably still covers, the call fails at runtime, or lint rejects it. Desugaring could also solve this, but that is a build-wide change. So I'd rather use `Collections.sort` with an anonymous `Comparator<BitmapBean>` that compares the two span starts via `Integer.compare`. `Integer.compare` should be available at the app's minSdk, but I still need to check that.

The ordering should behave exactly as before. `Collections.sort` is a stable sort, so beans with equal starts keep their relative order. Any span no longer attached returns -1 and sorts first, as before. A test should check this on a pre-24 emulator: insert several images out of order and confirm the resulting data list follows their text positions.